The cursor-mapping code that builds inventory adjustments from database rows guards its inputs with calls into a class whose name, s.k.b.j, is unclear, through single-letter methods f and e. Several sibling classes, including item mappers, the work scheduler and the dialog helper, do the same through an import of j. Nobody can tell what these calls check without digging, and they depend on a helper class other than Kotlin's own runtime. Each existing guard should go through the Kotlin runtime's named null-check helpers instead, with every checked name and message staying the same.

Right now the AdjustmentCursorMapper constructor starts with s.k.b.j.f on cursor and mContext. Then it reads columns by name. After most string reads it calls s.k.b.j.e on the value, passing a message that echoes the source expression, such as "cursor.getString(cursor.…ex(DbConstants.itemName))". From the call sites, f looks like a parameter non-null check and e like a check that an expression's result is not null. The names themselves do not say so. The only way to confirm it is to open that helper. The other mappers, CommonWorkScheduler and DialogHelper import runtime.support.j and use the same f and e pattern. So this is a project-wide naming issue, not something local to this file.

The fix I want is to call the Kotlin runtime's own helpers: Intrinsics.checkNotNullParameter where f is used, and Intrinsics.checkNotNullExpressionValue where e is used. This file uses the fully qualified s.k.b.j form and has no import for it, so I need to add an import of kotlin.jvm.internal.Intrinsics at the top. In the sibling files I can just swap the runtime.support.j import for the Intrinsics one. I considered keeping j and adding a readable wrapper around it. That would still leave a second helper class doing what the Kotlin runtime already provides. Using the standard helpers directly is simpler, and anyone who knows Kotlin recognises them.

The migration has to be one-for-one. Every value checked today stays checked, with the same name string and the same message text. That covers itemName, offline_inventory_adjustment_id, inventory_adjustment_id, created_by_name, description, errorMessage, and the two gson.fromJson results for custom_fields and line_items. The createdTime read is odd: its result is only checked and never stored on the adjustment. I will keep that check as it is rather than change what the constructor does. The same goes for date, quantity_adjusted and dateFormated, which go straight to their setters with no check today. Adding checks there would make rows that load now start throwing, which is a behaviour change this work should not bring in.

I need to look closely at failure behaviour. The Kotlin helpers throw when given null, and checkNotNullExpressionValue puts the message string into the exception. I still need to confirm that the old f and e threw the same kind of exception. Any caller that catches a specific type around these mappers would notice a difference. If they differ, I will look at those catch sites. The CustomFieldListType and LineItemListType tokens, read through b_4, and the ArrayList casts are not involved here and stay as they are.

Other call sites still use j: the rest of the mapper constructors past the errorMessage read, the later showMessageDialog checks in DialogHelper, and probably more files. All of them need the same swap. Once nothing refers to the old helper, I can check whether it can be dropped from the build.

For tests, I would build a cursor over a row where every column is filled and assert that the mapped adjustment matches field by field. Then I would set itemName to null and assert that construction throws with the message text that names that expression. Separately, I would set createdTime to null and expect the same kind of failure, even though the value is never stored. Finally, I would set date to null and assert that construction still succeeds with a null date, so no new checks slip in. A passing null context or cursor should fail, and the exception should name the parameter.